The width-setting method in Screen1$frame5 is cluttered with throwaway locals. It copies Screen1.Lit197, Lit193 and Lit199 into SimpleSymbol variables and MultiplyOp.$St into a local, and each of these is used only once, sometimes many lines after it is assigned. This makes it hard to see which symbols go with which property set, and it keeps an import alive only for these locals. The method should read directly. Its behaviour must stay the same, including the unbound-variable errors for Lit187 and Lit198, the order of the two property sets, and the multiplication by Lit200.

Right now the method coerces obj, or reports it unbound under Lit187. It then reports width unbound under Lit198, and sets a property using Lit197 and Lit193 with the width value. After that it rechecks obj, rechecks width, and returns a second property set using Lit197 and Lit199, with width multiplied by Lit200 through callYailPrimitive and labelled with Lit211 and "*". Between these steps the code parks symbols in simpleSymbol through simpleSymbol4 and multiplyOp, assigning them before the binding checks that run in between. Nothing reads them except the single call each one feeds, so they are only noise.

I want to inline each one at its call site, so the call names Screen1.Lit197, Lit193, Lit199 and MultiplyOp.$St directly. Reading a static field or a constant has no side effect, so moving the read after the binding checks cannot change the result. Once the SimpleSymbol locals are gone, the gnu.mapping.SimpleSymbol import has no users in this file and should go too. MultiplyOp stays imported because it is still referenced. I am keeping the two separate binding checks for width rather than folding them into one helper. Each check runs at call time, and keeping them in place keeps the error order and messages exactly as they are.

Screen1$frame4 has the same shape with Lit201 in place of Lit211, so I am tidying it the same way. The frame0 and frame1 equality methods get the matching treatment for their ModuleMethod local. A test should check that both properties are still set with the same symbols. It should check that an unbound width still raises "The variable … is not bound in the current context" naming Lit198, and that the second value is still width times Lit200.